The colour slider window misbehaves when a channel's text field holds something other than a number from 0 to 255. Typing 300 when the slider already sits at 255 leaves "300" in the field and breaks the colour update. Typing text that is not a number throws from the listeners, and the swatch stops updating when any slider moves. The field should show what the slider holds, and the swatch should keep working.

Right now actionPerformed parses the field and calls slider[i].setValue(x), relying on stateChanged to write the clamped value back. That only happens when the slider's value actually changes. With the slider already at 255, typing 300 changes nothing, so "300" stays in the field. makeColor then builds the colour from the field text and passes 300 to new Color, which rejects it. Text that is not a number throws NumberFormatException straight out of actionPerformed. makeColor only catches NullPointerException, so a stray "abc" in one field breaks the colour every time another slider moves. The single try around the whole loop would also skip every channel after the bad one.

In actionPerformed I will put the parse and setValue in a try. Afterwards I will always write slider[i].getValue() back into the field, so both the clamp and the fallback for non-numbers show up. In makeColor I will move the try inside the loop, catch NumberFormatException, and clamp each parsed value to 0..255, as the slider would. A bad channel then keeps its previous c[i] and the others still update. Dropping the NullPointerException catch needs a check that makeColor is never reached before the txt fields exist. A test should type 300 with the slider at 255 and expect "255". It should then put "abc" in one field, move another slider, and expect the swatch to reflect the new value while the bad channel keeps its last value.